The disease classroom screen, reached from the old home page, is only tested for two things: that it opens on the knowledge tab, and that a member's subscription button opens the subscription manager. Nothing checks what the two tabs actually show once the server answers. The knowledge tab should list each knowledge group by name, with that group's items underneath. The recommended tab should list articles by title, with a line giving the tag and the view count. The screen needs coverage that pins this down so that later changes to the parsing or the row layouts do not quietly break what users read.

The existing test for ClassroomTodayActivity builds the activity with Robolectric. It checks the initial tab and clicks layout_subscription to confirm SubscriptionManagerAct starts. It never lets the screen load real-looking data, so the rows for the knowledge groups and the recommended articles are unchecked. I want a test that feeds both endpoints, /api/classroom_knowledge and /api/classroom_recommend, and reads back what each tab renders.

Other tests in this round, for ArticleDetailNewActivity and PublishDynamicActivity, use a shared TestServer helper. It answers given paths with canned JSON, lets the test wait for a path with waitFor, and collects the text of a given view in each row with rowTexts. Using it here keeps the style consistent. I prefer it to the file-backed Backend stub because each test can state exactly the payload it depends on. The server has to be stopped in a finally block so a failing assertion does not leave it running for the next test.

For the knowledge tab I answer with two groups. 饮食 holds two items and 运动 holds one. I then assert that the group container lists the two names in order. I also assert that the first group's inner list shows its two item titles. A group with a different item count from its sibling helps catch an adapter that reuses the wrong list.

The recommended tab loads only after tab 1 is clicked, so the test clicks classroom_today_tab_1 and then waits for /api/classroom_recommend. The payload has two articles. One has a tag_name and one does not, so the subtitle line covers both forms: "饮食    阅读30" when a tag exists, and just "阅读12" when it is missing. That missing-tag case is the edge I most want fixed in place. The payload also carries a knowledge_list with two entries, and I check that ll_content ends up with exactly two children, so the embedded knowledge strip is neither duplicated nor dropped.

Several views carry unclear generated-looking ids, such as id_7f0908f8, id_7f090b13, id_7f0907dc, id_7f090ba6 and id_7f0907a3. The subtitle also sits in a view called clip_coupon_order_price. I use them as they are in the layouts rather than renaming them, since renaming touches layouts and other code that still needs a look. The test needs imports for ViewGroup, LinearLayout, TestServer and Arrays. The class comment should now say that the screen lists both tabs.